In the Hostcode probe scenario, after cpu1 and then cpu0 step back out to their callers, the "hc before" debug view snapshot and row check sometimes find cpu1's thread row collapsed, so its stack frames are missing. While the platform runs, that row can close. The scenario should make sure cpu1's stack is visible before it records and checks the rows, so the check is reliable.

Today stepReturn looks up the Debug view's TreeViewer and hands it to a static open(TreeViewer, String). That helper waits until a row starting with the given text exists and expands it if it is collapsed, then returns the label of its first child. This works for the processor being stepped. But after stepReturn("cpu1") comes stepReturn("cpu0"), and while cpu0's step runs, the Debug view can probably refresh cpu1's launch elements and collapse its thread row. The scenario then calls debugView and rows for "hc before" without reopening it, so cpu1's frames may be missing from what it records.

My fix is to call open("cpu1 [") again just before the "hc before" snapshot. Outside stepReturn there is no viewer in hand, and I don't want to repeat the view lookup at each call site. So open will find the Debug view's TreeViewer on its own through DebugViews.ui and take only the row text. stepReturn then calls open twice before doing its own lookup, which it still needs for setSelection. The extra lookup is cheap. Because open already waits for the row and expands it only when it is not already expanded, calling it on a row that is still open does nothing, so the extra call is harmless. The check to rely on is that "hc before" shows cpu1's thread expanded with its stack under it every time, whatever state the row was left in.